When the feed reaches its last page, load-more stops for good. Even after a pull-to-refresh brings back fresh items, scrolling to the bottom never requests further pages. A successful refresh should restore paging, so users can keep scrolling through new content.

In the refresh-success branch, the current code replaces the adapter items, scrolls to the top, calls loadMoreIfAtEnd(null), and only afterwards sets nextPage to 2. Nothing in that branch clears noMoreData. Once an empty page has set noMoreData to true and put the footer in COMPLETED, that flag probably keeps every later load-more from running, refreshes included. There is a second fault: loadMoreIfAtEnd can fire a request before nextPage is reset, so it would ask for a stale page number.

The fix is to set nextPage = 2 and noMoreData = false before calling loadMoreIfAtEnd, so an immediate load-more sees the fresh state. I am keeping the reset in the success path and not moving it to where the refresh starts, so a failed refresh leaves the old paging state alone. I also need to update the comment on noMoreData so it says a refresh with items clears it. I still need to check whether the footer status leaves COMPLETED when more data arrives.

A test should drive a load-more to an empty page and then a refresh that returns items. It should then check that scrolling to the end requests page 2.